After a listing detail returns with an update in "my listings", the list reloads from the first page. Scrolling to the bottom no longer loads further pages if the previous load had turned paging off. A reload should page normally again.

Today connection() resets limit's offset to 0 so a reload starts from the first page. It does not register the load-more listener, though. That listener is set once later in the activity setup. Elsewhere, calling setOnLoadMoreListener with null turns paging off, probably when a page comes back short. Once that has happened, a reload shows the first page but list_view never calls loadMore again. Scrolling to the end then does nothing, even if the reload brought back a full page.

The fix is to register the same anonymous listener that calls loadMore() inside connection(), next to the offset reset. Every fresh load then re-arms paging, and whatever code nulls it can still switch it off afterwards. I also update the comment at the original registration, which currently says connection() does not set it again. A test should follow these steps: open the list with one listing, add twenty more, return from the detail with isUpdate, and wait for twenty rows. Then scroll to the end and expect a twenty-first row.